Freebie offer loading errors are written into the same general network-error field of the quick-view UI state as other failures, so a freebie failure cannot be told apart from or shown separately to other errors. Freebie load failures should be tracked and cleared on their own.

Today FreebieOffersLoader resets the view model, marks isFreebieLoading, and clears networkError before loading. On an exception it writes toNetworkError(e) into networkError, and FreebieOffersCollector also writes networkError, clearing it on success and setting it to the error as a NetworkError on Resource.Error. That shared field means a freebie problem can wipe out or be confused with some other network error. I'll move all of these writes to a dedicated freebieError field. The collector still maps a non-NetworkError to null, which shows no error, and I'll leave that as it is. The state class probably needs the new field, and any UI that reads networkError for freebies needs a look.

At the same time the use case now exposes freebieRepository with loadById and loadItems instead of repository.getOffers and addTalvavikToCart. So the loader calls loadById with the freebie button's apiurl, still falling back to an empty string. The cart lambda and CartResourceCollector now write through _uiState, and the lambda builds its requests with uiState.buildOffersRequests() inside with(viewModel). A test should check three things: an exception in loading sets freebieError and clears isFreebieLoading, a new load clears freebieError first, and networkError stays the same throughout.